In the teacher's create-exam form, the year-month picker's month wheel can be turned one step past its last entry, December. It should stop at December. The wheel should still read "12月", and confirming the picker should set the exam's year-month label to the current year followed by "年12月". Today it does not reliably do so, which can leave an exam with a wrong or blank month.

Tapping tvExamYearMonth on TeacherCreateExamActivity opens a picker. Its layout is R.id.timepicker with a confirm button R.id.tv_finish. The month wheel is the second child of the wheel container. The probable cause is that the month wheel's selected index can be set to a value equal to its adapter's item count. Nothing clamps that index, so the wheel either wraps or points at an item that does not exist. The text it reports, and the label written back on confirm, are then not December. I still need to check how the picker is configured (cycling, range, start and end dates). I also need to check how the confirm handler reads the selected month. I would rather fix this where the picker and its wheel are set up than patch the label in the confirm callback. A check only in the callback would still let the wheel itself display the wrong item.

The edge case is an index one past the end. An index inside the range must keep behaving as it does now, and the year must not move when the month is clamped. The test should open the picker and set the month wheel's current item to getAdapter().getItemsCount(). It should then assert that the wheel reads "12月", press tv_finish, and assert that the label is Calendar.getInstance().get(Calendar.YEAR) followed by "年12月".